The fragments type their lazily created view models inconsistently. StickerDetailFragment uses LazyValue, other fragments use LazyViewModel or my2, and some build them through FragmentExtensions helpers. I want every fragment to hold its view model as a plain kotlin.Lazy and build it the standard AndroidX way, so the code reads uniformly.

In StickerDetailFragment the viewModel field is typed as LazyValue. It is unclear what that type adds over kotlin.Lazy. Its siblings have the same problem. StickerPackFragment uses LazyValue. MessageDetailFragment and MessageRecoveryFragment use LazyViewModel, and VideoPreviewFragment uses my2. All of them get their view models through FragmentExtensions wrappers that take a creation-extras provider. I am moving those call sites to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, passing only the store and factory providers. The stores still come from the activity. Dropping the creation extras probably matters only if a factory reads them, so that needs a look.

In this file the only change is the field type and the kotlin.Lazy import. The initializer is not touched here, so I should confirm that whatever it returns is assignable to Lazy. Any reader that calls getValue() on the field should keep working. TypeChangeAction reads fragment.localDataViewModel and needs the same retyping. A test should check that fragments of the same activity still share one view model instance.